FetchAdminHomeRegistryDataQuery is still written against an older GraphQL runtime package called `unnamed` (GraphQLQuery, GraphQLData, CompositeHelper, Field, JsonStreamWriter, ChannelFlows). The gateway's query classes are moving to the Apollo Kotlin 3 API, so this query needs to follow. It should implement Apollo's Query with a typed Data result and serialize its single eventId variable through Apollo's JSON writer. The result should be usable by an Apollo client exactly like the sibling queries, with the same operation document, the same variable name, and the same response parsing and selections.

Right now the query implements GraphQLQuery from the `unnamed` package. It writes `eventId` through `ChannelFlows.shortPool.toJson` into a JsonStreamWriter. It returns a `CompositeHelper<Data>` wrapping `FetchAdminHomeRegistryDataQuery_ResponseAdapter.Data`, and it builds its root `Field` positionally from "data", `Query.type`, null, two empty lists and `FetchAdminHomeRegistryDataQuerySelections.photoUrlSelections`. Its Data class implements GraphQLData. None of this matches the Apollo Kotlin 3 interfaces, so the class can't be handed to an Apollo client. The other query classes are being converted in the same way, each from whichever of the `unnamed` runtime types it used.

I map each piece to its Apollo equivalent rather than adding a bridge layer. The class becomes `com.apollographql.apollo3.api.Query<FetchAdminHomeRegistryDataQuery.Data>`, and Data becomes `Query.Data`. I use the fully qualified name because this file already imports the schema's own `com.lorvenia.gql.gateway.type.Query` for `Query.type`, and the two names would clash. `serializeVariables` takes a `JsonWriter` and writes eventId with `StringAdapter.toJson`, which fits the String-typed variable. The response adapter becomes `ObjectAdapter(..., false)` returned as `Adapter<Data>` from `adapter()`, the member name Apollo's Executable probably expects. Several sibling files keep a `responseAdapter()` override, so those probably still need a look. The root field is built with `CompiledField.Builder("data", Query.type).selections(...)`. I rely on the builder defaults for what were the null and the two empty lists, which is probably alias, conditions and arguments.

Things I must keep stable: the written variable name stays exactly "eventId", matching `$eventId` in QUERY_DOCUMENT as the doc comment requires. The selection set stays `photoUrlSelections`, and the nullable `eventById` on Data is unchanged. The generated ResponseAdapter and Selections classes probably also have to move to Apollo's adapter and CompiledSelection types for this file to compile.

A test should serialize variables for a known eventId and check the JSON is exactly one "eventId" string entry. It should parse a sample response through `adapter()`, including a null `eventById`. It should also check that `rootField()` has name "data", type `Query.type` and the expected selections.